The character selection screen in the paint app has a help button and a back button, but no test covers them. I want a test that proves help opens the help screen and back closes the screen, so a regression in either control is caught.

The screen test class already drives activities through Robolectric, for example checking that the popup shows its text, ignores back and closes on OK. SelectCharacterActivity has no such coverage. Its help_button and back_btn come from the net.syrevia.paint.disney resources, so I reference that R class by its full name rather than importing it and risking a clash with another R. Other files are being changed alongside this, including one BillingService import being dropped and another switched to com.dalroto.core.iabhelper. The activity still needs a look to make sure it sets up cleanly in the test with that move in place.

The test creates the activity with setupActivity, clicks help, and reads the next started activity from the shadow. It asserts that the component class name equals HelpActivity, which pins down which screen opens and not just that some intent fired. It then clicks back and asserts isFinishing, which matches how the popup test judges a screen as closed. I check help first because back finishes the activity.